The generator tests are labelled with opaque codes (J8 through J12) in the class comment and above each test group. These labels mean nothing to someone reading the test file on its own, because they point at an external numbering that readers do not have. I want the labels to say in plain words which screen each group exercises: the generator menu, the text generator, the URL generator, the contacts list and contact generator, and the plain generator. Someone scanning the file should be able to tell what is covered without having to look anything up.

GeneratorsTest carries a class Javadoc that lists the generators it covers, prefixed with "(J8-J12)". Each test method has a line comment such as "// J8" or "// J10, the location a maps app shares" above it. Inside the file, the codes are only a lookup key. The test names already hint at the subject, for example menuOpensGeneratorsAfterInterstitialAndLocationOpensMaps and urlGeneratorEncodesValidUrl. Still, the comments are the grouping markers, and those markers are the codes. A reader has to guess that J11 covers both the contacts list and the contact generator, and that J12 is the plain QR_GENERATOR screen.

The fix is to replace each code with the name of the screen it covers. I will drop the range from the Javadoc and keep its description. "J8" becomes "generator menu", "J9" becomes "text generator", both J10 comments become "URL generator", with the second one keeping its "the location a maps app shares" qualifier, and so on. I could delete the comments entirely and rely on the method names. But the comments mark groups that span more than one test, such as the contact tests, so a short descriptive header still does useful work. I considered keeping the codes next to the descriptions and decided against it. That would preserve a reference readers cannot resolve.

This is a comment-only change, so test behaviour, assertions and setup all stay as they are. Nothing needs a new test. The main risk is mislabelling a group, so I will check each new label against the activity the tests below it build: QR_New_QR_Generator, QR_Text_Generator, QR_Url_Generator, the contact list activity and QR_GENERATOR. Other test files that use the same J-style codes probably deserve the same treatment for consistency. I will look through them as well.